The KYC documents list in KycDocumentsFragment stops building because its calls that create document headers and document files depend on constructor parameter names that the models now probably no longer expose. The list should still show each header and file, with the same title, filename, category and issue country, so users can see their KYC documents.

The adapter's addHeader and addFile build a KycDocumentHeader and a KycDocumentObject using named arguments (title, category, fileName, categoryId, issueCountry). Null title, filename and issue country become empty strings. Named arguments only work while the constructor declares exactly those Kotlin parameter names. The models probably change alongside the new KYC work, or are declared in a way where those names are not available to Kotlin callers. So these calls are the fragile part. I could rename the arguments to whatever the models now use, but that ties the fragment to the names again. Passing the values by position only depends on their order.

The catch is that order becomes the contract. I still need to confirm that the header takes title before category, and that the file object takes filename, then category, then issue country. The category is an Int, so the compiler would catch it if it moved. Filename and issue country are both Strings, so a swap there would compile silently. A test should add a file with distinct filename and country and check that each value lands in the right field. It should also check that null inputs still become empty strings.